The screen for binding a phone number or clearing the app password refers to every one of its own strings through a fully package-qualified resource class. Those long references make simple toast and label calls hard to read. They also stand out from the other screens in the same login flow, which use the short form. I want the screen to use the short, local resource reference for its own strings, in line with the rest of the module. The displayed texts, toasts and behaviour must not change. This is one part of a wider readability pass across the app.

The activity handles two flows, binding and clearing the app password, and picks between them with `type`. Each string it shows is written as `com.zenbevex.module.passport.R.string.…`. That covers the clean-password description, the countdown suffix and the "get code" label on the verification button, the blank-code and phone-number warnings, and the two success toasts. Nothing about the behaviour is wrong. The problem is readability: every call site carries the full package path, so lines like `ToastUtil.showWarningShort(...)` are long and noisy. Sibling screens such as the login and app-password-verify activities already use a plain `R.string`.

The fix is to shorten those references to `R.string.…`. The code points to two options. One is an import alias for the passport R. The other is simply relying on the `R` that the file already resolves. The file probably sits in the passport module's package, or already imports that module's `R`, so plain `R` should reach the same resource class. I still need to check the package declaration and imports before relying on this. If `R` resolved to a different module's R that happened to define names like `login_vcode_get_code`, the app would build but could quietly show the wrong text. A `login_…` string missing from that class would instead fail to compile, which is easy to catch.

The colour reference `com.zenbevex.biz.R.color.color_45FFFFFF` is a different case. It really lives in another module, so it stays fully qualified. Shortening it would either fail or point at the wrong class. I am only shortening references into this module's own resources.

The logic around these calls stays as it is. The countdown still builds "${it}s " followed by the dimmed residue text while the value is positive, and still re-enables the button with the get-code label otherwise. `checkPhoneNumber` keeps its blank check and its `length < 11 || !startsWith("1")` check. The success branch still chooses the bind or clean-password toast based on `type`. The same readability pass also renames vague locals and parameters in other screens, for example the update-check flag and result in the mine fragment, the login result parameter, and the callback's boolean in the password-verify screen. It also replaces the bare 60 in the login countdown with the view model's timeout constant. I should make sure nothing else still references the old names.

For testing, behaviour should be identical. A good check is to look at the strings the user actually sees. A blank phone number, a short or non-"1" number, and a blank code should each produce their existing warnings. The countdown label and the get-code label should read the same. In clean-password mode the description should show. Each mode's success toast should be the right one. A successful build already proves that every shortened name resolves. The string checks confirm it resolves to the passport module's text.